The base-class helper that checks a response's error code is named isError, yet it returns true when the call succeeded. Every screen reads "if (isError(...))" and then takes the success path, and one screen even writes "!isError" to mean failure. This misleads anyone reading or changing these handlers. Rename the check so the name matches what it returns, with no change to behaviour.

In this activity, four response handlers branch on isError(data.getErrorcode()), and the true branch is the success path. uploadingVoice and uploadingImage take the first entry of the returned data. HelpTypeResult stores sourceList. The submit reply toasts the server's message and builds the result intent for the caller. The same pattern runs across the other screens: news lists, login, log info, village affairs, feedback, notices, party pages and sign-in. ItemTypeFragment uses !isError to mean failure, and that only makes sense once the name reads as success.

I am renaming the helper to isSuccess rather than flipping its return value. Flipping it would force every branch to be inverted, with a real chance of missing one. A rename keeps each condition exactly as it is. The definition sits in the shared base, probably alongside BasePresentActivity and BasePresentFragment, and it needs a look to confirm that no other caller still uses the old name. Comments that mention isError in other files get updated in the same pass.

No behaviour should change. A test should pin down that a success code still leads into the data branch and that any other code still shows the error text.